The user data classes, UserData and ChatRecord, live in a package called `u1`. That name says nothing about what the package holds, and it sits beside a `model` package that already has TranslationItem. Move these data models into `model` so all data types live in one place. Rename the forgot-password email field's binding to `email`, so code and tests read clearly.

Today every listener, helper, activity and the tests import UserData from `u1`, and at least one screen also pulls ChatRecord from there, while TranslationItem already lives in `model`. The split is arbitrary, and `u1` tells a reader nothing. I'll move UserData and ChatRecord into `model` and repoint every import. That touches the sign-up and sign-in completion listeners, the snapshot listener, the account helper, the login callback, the launcher runner and the test class. A few more files change that I still need to check for leftover `u1` references. I'd rather move the classes than keep a forwarding copy in `u1`, because two UserData types would split callers.

In the forgot-password screen, the binding field for the email input is called `e`. I'll rename it to `email` in the layout, which probably means changing the view id, and check every reference. The AccountsTest case for forgot-password must then submit through `screen.binding.email`. The test should still show three things: a malformed address toasts "email not valid", an unknown address toasts "something went wrong" with the loading dialog closed, and the signed-up email opens the recovery dialog whose text reads "close app".